The JavaScript bridge result codes, such as 10031, 10032 and 10035, are written out as bare integer literals in BaziPanFragment and in the other pan fragments. Each fragment passes the same number when it enqueues a script and again in the switch that handles the result. Nothing ties those two uses together. A typo in one place would send a result to the wrong branch, or to no branch, with no warning. I want every fragment to take these codes from one shared definition, so they are named once and cannot drift apart. Behaviour must not change.

Right now handleCallback in BaziPanFragment switches on the literal integers 10031 and 10032. The callers pass the same kind of literals: sendUserInfo enqueues 10031, the calibration step enqueues 10035, and the basic-info request enqueues 10032. The sibling fragments follow the same pattern with their own sets of numbers. DaYunPanFragment uses 10033, LiuNianPanFragment uses 10034, SanHePanFragment uses 10007, 10028 and 3001, and SiHuaPanFragment uses 10011 through 10014. The only link between a request and its handler is that someone typed the same number twice. Several fragments also share 10031 and 10035, so these values mean the same thing across files. That makes one shared home in the jsbridge package a better fit than a private constant in each fragment.

I'll create a JsErrorCodes holder in that package and refer to its constants everywhere. They have to be compile-time constants (static final int initialised with literals) because Java requires `case` labels to be constant expressions; a getter or an enum would not compile as switch labels over an int. I'm naming the constants after their numeric values instead of their purpose. That keeps the change mechanical and easy to review. Renaming them by meaning can come later, and the values stay exactly as they are. The quote-stripping and substring logic in the handlers is left untouched. That includes the known length edge cases, such as the case where results of 3 characters or fewer are kept as they are.

Every fragment that uses these codes needs the import and the replacements. That covers the other files as well, not only this one. I should also search the project for any remaining literal uses, since a missed one still compiles and still works, so the build will not catch it. A useful test is to check that each constant still holds its old value. A second test should feed handleCallback a 10031 result and a 10032 result and confirm that the token is extracted and the follow-up call is queued exactly as before.